Each activity keeps a main-thread Handler field, but the field carries a numbered name that differs per class: handler2 in AudioCutterActivity, handler6 in LikeActivity, handler7 in SearchActivity, handler8 in SettingActivity, handler9 in VideoQueueActivity, and handler10 in VideoSelectActivity. The numbers mean nothing, and anyone reading a helper class or callback has to look up which number belongs to which activity. Every activity should expose this field under one plain, consistent name. No behaviour should change: the same work is still posted to the same thread, with the same delays.

In AudioCutterActivity, the field handler2 is a Handler built when the activity is constructed. All UI work that starts from background callbacks goes through it. setAdVisibility posts an AudioCutterVisibilityTask. onEditStart shows the progress dialog. onProgress2 updates the percentage. The completion path runs on a background executor and posts unregistering, dismissing and opening the results. onError2 dismisses the dialog. The start-task path reposts AudioCutterStartTask through postDelayed with 300 ms. Nothing about this logic is wrong. The problem is the name: the trailing "2" carries no meaning, and the sibling activities use 6 through 10 for the same role.

I am renaming the field to handler in every activity at once, and I keep it public and of the same type. I am not adding a shared base-class field. The activities extend different bases, such as BaseCompatActivity, ToolbarActivity2 and SubBillingEntryActivity, so one per-class rename is the least intrusive route. Because the fields are public, outside classes read them directly. LikeListCallback uses handler6, VideoLoadTask uses handler10, and SettingActivity's anonymous size listener posts a CacheSizeUpdater. Each of these callers has to be renamed in the same pass, or the build breaks. Comments that mention the old names also need updating. I still need to search the whole project for any remaining handler2 through handler10 reads, including reflection or string references, which would not fail at compile time. I also need to check that no subclass or superclass already declares a field called handler, since one of those fields would hide the other.

Behaviour should be identical, so a test should confirm the same things as before. Progress and dialog updates must still arrive on the main looper. The delayed start task must keep its 300 ms delay. Ad visibility changes must still be posted rather than applied on the calling thread.